When someone changes the signed-in user's workspace name, for example through the profile or from another device, the More tab keeps showing the old name. It should pick up the change from the live update stream and show the new name without the user restarting or re-signing in. This needs a test so the behaviour stays covered.

Only a test file changes here, so I am adding coverage for behaviour the app is expected to have. The test class currently covers saving a profession through workspace_profiles/update and uploading an avatar. Nothing pins down that the More tab reflects a renamed workspace user. I want a test that signs in, opens the More tab through DoNotDisturbJobTest.moreRow with the "Navigation profile" row, and then has the fake server answer workspace_users/getone with the same user id 1 under the name "Ada King" and version 2. Next it sends a comet event of type workspace_user_updated for workspace 10 and user 1, and waits until findText locates "Ada King" anywhere in the home window's decor view.

Driving the change through a comet event tests the whole chain: the event triggers a reload through workspace_users/getone, the cache is updated, and the More tab re-renders. Calling a setter directly would skip all of that. I set the server answer before firing the event so the reload cannot race ahead of it. Because the lookup searches the whole decor view, the test does not depend on a specific view id. The class comment also needs to list this case alongside the existing ones.